The SDK's activities look up their layouts, view ids, strings and drawables through a hand-written class, com.jd.mobiledd.sdk.ResourceIds, and not through the R class the Android build generates for the package. The hand-kept class can drift from the real resources. When it does, a layout or click id is wrong at runtime and the compiler does not catch it. The image preview screen should resolve its layout, its views and its click targets straight from the generated resources, the same way the other activities in the SDK are being moved. Screen behaviour should stay the same.

ActivityImagePreview imports com.jd.mobiledd.sdk.ResourceIds and uses it everywhere a resource is needed. It calls setContentView with ResourceIds.layout.activity_image_preview. InitView looks up image_view_pager, bottom_line, original_button, original_image, title_center_text and title_back. onClick compares v.getId() against ResourceIds.id.title_back and ResourceIds.id.original_button. All of these rely on the hand-kept constants matching what aapt assigns. If they don't, findViewById returns null or onClick never matches, and nothing flags it at build time. The generated com.jd.mobiledd.sdk.R is the real source of these ids.

The fix is mechanical. I swap the import for com.jd.mobiledd.sdk.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id under the same resource names. Nothing else in the activity changes. The requestWindowFeature call still comes before setContentView. The extras are still read the same way, and the click handling keeps its structure. I could keep ResourceIds and make it delegate to R, but that keeps an extra layer alive for no gain. The other activities (ActivityImageSelect, JDWaiterInfoActivity, ActivityCameraReview) are getting the same direct move to R, so this file should match them.

One thing I need to check is that every resource name used here exists under those exact names in the package's generated R. That means activity_image_preview in layout, and all six view ids. Otherwise the build fails, which is at least loud. Since onClick compares ids with if/else, not a switch, it keeps working even if the package is built as a library where R fields are not final. After all callers are moved, ResourceIds may become unused. Whether to delete it still needs a look across the rest of the project.

A test should launch the preview with an images list and an index in the extras. It should check that the view pager, original button, original image view and title are all found non-null, and that the title reads "查看图片". It should also check that tapping title_back finishes the activity, and that tapping original_button goes into the original-image branch.